The shared base class for the phone-level Robolectric tests has become messy. Half of its helpers live inside the class and the rest sit below it as loose top-level functions, some as extensions on it. The code is full of fully qualified Android and Robolectric class names, and several helpers take optional parameters that are probably never used. Tests should get all their helpers from one place, with readable code and no knobs nobody turns. Behaviour must stay exactly the same. The sync test's file-content assertion is also hard to read and should give a clear failure per file.

Right now `OnPhone` defines `click`, `shown`, `toast`, `text`, `press` and `pinned` as members. After the class's closing brace come `generateKey`, `testConnection`, `openRow` and `onWifi` as extensions on `OnPhone`, plus `status` and `fill` as plain top-level functions. Half of them spell out `android.view.View`, `android.widget.TextView`, `android.net.ConnectivityManager`, `org.robolectric.shadows.ShadowNetworkInfo` and so on in full. That makes `onWifi` in particular very hard to scan. Nothing is broken. The file just grew by accretion, and someone reading a test can't tell where a helper comes from.

I want one shape for all of it. Every helper becomes a member of `OnPhone`, and the needed types are imported at the top: `ConnectivityManager`, `NetworkCapabilities`, `NetworkInfo`, `View`, `EditText`, `LinearLayout`, `TextView`, `ShadowNetworkCapabilities` and `ShadowNetworkInfo`. I could keep the free functions and only add imports, which is the smaller edit. But that keeps the split, and the extension functions already reach for `app`, `next`, `until` and `dialog`, so they belong to the class anyway. `status` and `fill` don't need the instance. Still, every caller probably subclasses `OnPhone`, so making them members costs nothing and keeps them discoverable. I'll put `openRow`, `fill` and `status` next to `click` and `shown`, since they are the same kind of screen poking.

While moving things I want to drop parameters that probably serve no one. `press` takes a `button` that defaults to `BUTTON_POSITIVE`. `pinned` takes `host` and `port` with defaults of "127.0.0.1" and 2222. `testConnection` takes a `port` defaulting to `sshd.port`. After the change `press` always clicks the positive button and then runs `until { true }` to flush. `pinned` always builds a `Remote` for 127.0.0.1:2222 with user "u" and the matching known-hosts line. `testConnection` always fills in `sshd.port`. Before I commit to this I need to search the test sources for any caller that passes these arguments, for example a test that aims at a wrong port or presses the negative button. Any such caller would stop compiling, and then I'd either keep that parameter or change the test.

The same search has to cover callers of the old top-level `status` and `fill`. If any class that does not extend `OnPhone` uses them, turning them into members breaks it. I expect there are none, but I should look. Inside the moved bodies nothing changes in meaning. The `until` condition in `testConnection` is still "status no longer starts with Connecting, or a dialog is showing". `onWifi` still sets a connected Wi-Fi `NetworkInfo`, builds capabilities with transport Wi-Fi plus internet, not-metered, validated and not-VCN-managed, and then calls `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` on every registered callback. I'll only reflow its lines and reword the comment slightly.

In the sync test, one assertion compares a hard-coded list of expected names with the filtered list of files whose contents equal their own path. It even has a pointless `.map { it }`. When it fails, it prints two lists and leaves you to work out which file was wrong. I'll replace it with a loop over "A/a1", "A/sub/a2", "B/b1" and "B/b2" that asserts each file under `sshd.dir` contains exactly its relative path. The condition is the same, and a failure now points at one file and shows its content.

This adds no new behaviour, so no new test is needed. The evidence that it worked is that the whole phone-level suite compiles against the moved helpers and passes unchanged. In particular, the Wi-Fi-dependent sync tests and the remote connection tests that use `testConnection`, `generateKey` and `openRow` should still pass. The rewritten sync assertion should still hold on a correct sync run.